Image location kinds are written as bare numbers across the reply editor, the image picker and the file-copy utility. A literal 0 means a picked local image and a literal 1 means an image already on the server. Readers have to rely on nearby comments to decode these values, and it is easy to mix them up when deciding what to upload, delete or copy. Every such check and assignment should use clearly named location kinds. Upload, deletion and copy behaviour must stay exactly as it is now.

Right now VillizineReplyEditDlg passes 0 as the location kind when it adds a camera image in setImagePreviewWithCamera. In the upload loop, a kind equal to 1 means "already on the server, skip". When an uploaded name is assigned, the loop sets the kind to 1 and advances ImageUrlIndex. On delete, a server URL is queued for removal only if the kind is 1. The comments there already explain that kind 1 means server, which shows the numbers do not explain themselves. The picker activity also builds new VillizineImageInfo objects with 0 in three selection branches. FileUtility skips kind 1 so that only album images get copied.

I want named constants on VillizineImageInfo itself: IMAGE_LOCAL for 0 and IMAGE_SERVER for 1. Then every caller refers to the same definition. I prefer plain int constants to an enum because getImageLocationKind and setImageLocationKind already take ints, and an enum would ripple into every signature and any stored values. The values must stay exactly 0 and 1, so existing objects and anything that persists the kind are unaffected. In the edit dialog I replace the literals in the camera preview call, the skip check, the assignment after upload and the delete condition.

The other sites have to change together with this file: the three constructor calls in VillizineImagePickerActivityEx and the skip in FileUtility. I should also search the project for any remaining getImageLocationKind() comparisons against bare numbers. A test should pin down that IMAGE_LOCAL equals 0 and IMAGE_SERVER equals 1. It should also check that a mixed list of server and local images still assigns uploaded URLs only to the local entries, in order.